The effect editor's chosen settings are meant to be serializable, and their class declares it. Once a blur model is picked, though, the settings object probably can no longer be written out. Anything that saves or passes those settings that way would then fail. After any set of choices, blur model included, the settings should serialize as their class promises.

EffectEditFragment keeps the user's choices in effectSettingOptions. The existing test picks a vague level, a vague model, a filter and more. It then checks that the preview's filter chain holds a PixelationFilter and a ShakeFilter, and that saving plays the clip through the clipper. Nothing checks that the options object can be serialized. I suspect the blur model choice puts a value into the options whose type is not Serializable, so Java serialization would throw NotSerializableException. The fix belongs in the model type, probably by making it Serializable. Marking the field transient would also stop the exception, but the chosen blur would then be lost, so I won't do that. I still need to look at the other fields of the options class and any nested types, because each one has to serialize too.

In the test, right after the filter chain assertions, I write effectSettingOptions to an ObjectOutputStream backed by a ByteArrayOutputStream. At that point the blur model has already been chosen. An exception there fails the test, so the test method now declares throws Exception.